The RecordFileWriter constructor names its user-id parameter `Uid`, with a capital letter, which breaks Java naming conventions. The same kind of misspelled or misleading local and parameter names also shows up in related audio classes. The names should read cleanly and consistently so the code is easier to follow and maintain.

RecordFileWriter's constructor takes `String uri, int Uid`. It opens a FileOutputStream on the uri and passes `Uid` to `MediaFileUtil.writeHead` together with SPEEX_MODE_4 and the Speex mode-4 input frame size. If that write throws, the catch block closes the stream. The capitalised `Uid` reads like a type or a constant rather than a parameter. It also does not match `uid`, the name MediaFileUtil already uses for its own parameter. This is part of a broader cleanup of names. Nearby, `verison` and `Header` in MediaFileUtil and `ff` in AudioPlayer are getting the same treatment.

The fix is a rename to `uid` in the parameter and in its single use in the writeHead call. Nothing else in the constructor changes: the file opening, the header arguments and the close-on-exception path stay as they are. A Java parameter name is not part of the signature, so callers need no changes. There is no behaviour to test. A build that compiles, plus a check that the written header still carries the passed uid, is enough.